When the app lacks the phone state permission, the cell info helper crashes: it reads cell location from a telephony manager that is null. Separately, the neighbouring-cell JSON reports signal strengths computed from the entry's position, not the actual stored value, so reported dBm figures are wrong.

Right now CellInfoHelper dereferences telephonyManager unconditionally, both when it fills in lac, mcc and mnc and in toJsonArray. When the phone state permission is missing, telephonyManager is null, so getCellLocation throws. I'll leave the defaults of zero for lac, mcc and mnc and return early from the loader. toJsonArray returns null when the manager is absent, which is probably already a value callers have to handle for failure paths, though I still need to check every caller copes with null rather than an empty array.

The neighbour loop walks cellIds in pairs, with the id at index and the signal at index + 1. It currently computes the signal from position = index + 1, so it only ever reports constants. The fix is to read cellIds[index + 1] as an ASU value and apply the same 0–31 range check and asu * 2 - 113 conversion, keeping zero for values outside that range. Tests should cover a null manager in both paths, and pin ASU 0, 31, and an out-of-range value to -113, -51 and 0.